The dialog helpers, along with the display-format and view utilities, look up their strings, layouts, view ids and boolean configs through a hand-kept lookup class in a separate geotasks2 package. They do not use the app's own generated resource class. This indirection can drift out of step with the real resources. Some names also differ from the resource names: a "loading" string, "phone" and "portrait" configs. We want these helpers to point straight at the app's real resources. The loading dialog, the prompt and checkbox dialogs, distance and date text, and the phone/portrait checks should all behave exactly as they do now.

Today DialogUtils imports com.fourmob.geotasks2.Resources2 and routes every app resource through it, while taking android.R.string.cancel and android.R.string.yes straight from the framework. Resources2.Strings.loading supplies the default message of showProgressDialog. Resources2.Layouts.prompt_dialog_content and withcbx_dialog_content are inflated for the prompt and checkbox dialogs. Resources2.Ids.editTextInput and checkBoxDontDisplayAgain find the input field and checkbox. Each of these is only a second name for a resource that the app's generated com.fourmob.geotasks.R already has. Keeping that layer means two names for each resource and an extra package to keep aligned. So I mean to reference R directly: R.string.LOADING, R.layout.prompt_dialog_content, R.layout.withcbx_dialog_content, R.id.editTextInput and R.id.checkBoxDontDisplayAgain.

I could keep Resources2 and simply correct its entries. That still leaves a mirror that someone has to update by hand whenever a resource is renamed. Going to R means the compiler catches a missing resource. The mapping is not always name for name, though. The loading string is LOADING in R, and the configs in ViewUtils become R.bool.isPhone and R.bool.isPortrait. So I have to check each target name against the real resource files, not assume lowercase equivalents. DisplayFormat needs the same treatment for distanceInMiles, distanceInYards, distanceInKm, distanceInM and dateAtTime. Its format arguments must still match the placeholders in those strings.

The edge case that matters most is the prompt layout. The comment already warns that if editTextInput is missing from the inflated view, input is null and setHint throws. The same applies to checkBoxDontDisplayAgain and setOnCheckedChangeListener in the checkbox dialog. The id constants must therefore be the ones that the inflated layouts actually declare. I also need to search the rest of the project for other Resources2 users. Once nothing references the class, it can probably be removed rather than left to rot.

A test should open each dialog: the progress dialog with its default message, the text prompt, the digits-only prompt and the checkbox dialog. It should assert that the loading text appears, that the EditText and CheckBox are found with the hint and listener set, and that nothing throws. For DisplayFormat it should pin the existing boundaries: 500 m shows as yards, exactly 1000 m stays in meters, and 1500 m shows as km. It should also check that the phone/portrait booleans resolve on a real configuration.